In the contact list filtering in ContactsPage, the flag that marks a contact for exclusion is named as if it means "include this contact". The comment above it already says it is true when the id is in the removal list. The name should say what the flag actually means, so the logic is not misread. Behaviour must not change.

Today the loop sets a local boolean, useContact, to true when contact.getId() matches an entry in mListRemoveIDs with equalsIgnoreCase. The contact is then added to listAll only when the flag is false. So the logic is right, but the name says the reverse of what it holds. The comment above it even says "true when the contact's id is in the removal list". Anyone reading the `!useContact` check would think removed contacts get added. I rename the flag to isRemoved and leave every assignment and condition as it is. I prefer this to flipping the flag's meaning, because a flip would mean inverting the initial value, the match assignment and the test. That invites a mistake for no gain.

The inner reassignment to false inside the null check stays. It is redundant, but harmless, and out of scope here. The null case of mListRemoveIDs still leaves the flag false, so every contact is kept. Since the variable is local, nothing else needs updating. A test should confirm that contacts whose ids match the removal list case-insensitively are left out of listAll, and that the others are included.